Preferences are split between two stores: the older `stores.PreferenceStore` and the `datastore.prefs` one. The application class keeps its own injected copy, and the base-context language lookup casts to the concrete application class to reach it. Every screen should read theme and language from one store, so their values cannot drift apart.

Right now `HomeFragment` declares `lateinit var preferenceStore: PreferenceStore` from the `stores` package. `MainActivity`, `MainViewModel` and the application class hold the same type. I am moving all of them onto `datastore.prefs.Logger`, which already sits beside `ProfileStore`. `attachBaseContextLanguage` can then call `languageFlow()` through `WorkManagerApplication.instance.logger` without casting to `TorriTraApplication`. That also lets `TorriTraApplication` drop its `preferenceStore` field. In this fragment I change the import and the field's type but keep the name `preferenceStore`, which keeps the change small.

The field is `lateinit`, so it depends on the injector providing a `Logger` for `HomeFragment`. The injector bindings still need a look, or the first access will throw `UninitializedPropertyAccessException`. Any calls in this fragment that use old `PreferenceStore` method names need checking against `Logger`'s API. Theme, for example, becomes `themeFlow()` in the view model. A test should confirm the fragment gets injected and that theme and language read through the fragment match what the activity sees.